The packet task and its neighbouring plotting classes are hard to read. Parameter and local names such as paramMessagePacket, localDataPacket and localThrowable are unclear, and a field is assigned twice. I want clear names and no redundant statements, with behaviour exactly the same.

PacketTask's constructor first sets this.packet to null and then immediately assigns the paramMessagePacket argument to it. The null store does nothing, so I drop it and rename the parameter to packet, assigning through this. In run, a DataPacketParser named localDataPacket parses the packet and is handed to handler.plot.addBatch. Any Throwable is caught and silently discarded. I rename the locals to parser and t. The empty catch keeps its current behaviour, because this is a naming cleanup and not a change to error handling.

The same pass covers DataCollector and CurveToggleAction. It removes banner comments, gives the local variables meaningful names, and has the constructor parameters match the fields they set. Nothing observable should change: the same parse, the same addBatch call, and the same exceptions swallowed. A test would pin down that running the task with a valid packet still adds one batch to the plot, and that a malformed packet still fails silently.